The time-picker setup method in the demand-sending screen is named `initTimePicker1`, and the demand-watch screen uses the same name. The trailing "1" suggests a second variant that does not exist. Both screens should use a plain, descriptive name so readers are not left looking for a missing counterpart.

In SendDemandActivity, `bindUI` calls the private `initTimePicker1` before wiring the click listeners. That order ensures `pvTime` exists when the time row is tapped. The method builds a date picker showing year, month and day. Its range runs from today to five years ahead plus one day. DemandWatchActivity has its own private method with the identical name, called from its bind step before `getDetail`. The "1" suffix carries no meaning, since neither class appears to define a sibling method. I'm renaming it to `initTimePicker` in both places so the two screens stay consistent.

This is a pure rename with no behaviour change. The call order in `bindUI` and the picker's configuration stay exactly as they are. Both methods are private, so only the local call sites need updating. It is still worth a search in case reflection or a binding layout refers to the old name, though that seems unlikely. No new test is needed. Existing picker behaviour, such as the date range and the trimmed parsing of the trailing-space patterns, should simply keep working.